The checksum result set decorator still reaches the connection and the statement's changed-row list through the old implementation connection and statement types. The driver's implementation connection and statement now live under different types, so those casts no longer line up. The decorator needs to follow the current types so that checksums, blob reads and changed-row tracking keep working as before.

`ChecksumResultSetDecorator` reaches the underlying `BaseConnection` in three places with the same chain: it casts `this.statement` to `ImplStatement`, takes its `connection`, casts that to `ImplConnection`, and reads `.connection`. The places are `updateChecksum`, the column loop after the checksum value is read, and the blob case (19), which passes the connection to `chunk.getBlob`. The `else` branch of `updateChecksum` also casts to `ImplStatement` to add the row to `changedRows`. The implementation connection is now `ConnectionBase` and the statement is `BaseStatement`, so each of these casts would either fail to compile or fail at runtime. I'm swapping the two types in place. I'm not introducing a helper, because `UpdatableResultSetDecorator` and `ScrollableTempResultSet` use the same inline-cast style and take the same mechanical rename. A wider refactor would make this change harder to review.

The logic itself does not change. The `serverType != 3` test still chooses between the checksum work and adding the row to `changedRows`. The blob case still reads the blob through the same connection. A test should drive an updatable result set through this decorator and check three things: the checksum computed for a row, a blob column (type 19) reading correctly, and, on server type 3, rows being recorded in `changedRows`. Any remaining references to `ImplConnection` or `ImplStatement` elsewhere in the driver still need a check.